Our list-binding setup passes raw numeric data-binding variable ids, such as 3 for the item and 1 for the view model. These break silently whenever the generated ids shift. The list screens, starting with MyWorkFragment, should refer to the binding variables by name so item rows keep binding correctly after layout changes.

In MyWorkFragment, bindingInfo() builds a BindingInfo for R.layout.item_my_work with the literal 3 as the item variable. It then adds the fragment's viewModel under the literal 1. Those numbers only mean "item" and "viewModel" because of the current ordering of generated data-binding ids. If a variable is added or renamed anywhere in the project's layouts, the indices can shift. Rows would then bind to the wrong variable or to nothing, with no compile error. The same pattern repeats in UserHomeActivity, ChapterDetailVm, MyWorkVm, MainVm, RobotParkDetailVm, SelectAlbumVm and WorkDetailActivity, so I'm fixing them together.

The fix is to import the generated BR class and use BR.item and BR.viewModel in place of 3 and 1. Hard-coding fresh numbers would just repeat the fragility. The view-recycled callback and the rest of the setup stay as they are. I still need to check that item_my_work actually declares variables named item and viewModel, or BR.item won't mean what I expect. A useful check is that a bound row shows its item data and reacts to viewModel clicks.